In the group member list screen, a slow reply for an earlier page can arrive after the user has refreshed or searched. It then gets merged into the new list, which shows wrong or duplicated members. Also, when a request fails, the pull-to-refresh spinner keeps spinning. Stale replies should be ignored, and the spinner should stop on failure.

The member-loading method puts the activity's `page` field into the request map as `currentPage`. The success callback then parses `XiaoZuPersonInfo` and uses whatever `page` holds at that moment. If a refresh or a search resets `page` while a request is still in flight, the late reply is applied to the wrong list state. The error callback may decrement `page`, calls `adapter.pauseMore()`, shows a toast and dismisses the dialog, but it never calls `recyclerView.setRefreshing(false)`. So a failed pull-to-refresh leaves the spinner stuck.

My approach is to capture the requested page in a final local before sending. In `onSuccess` I compare it with the current `page`, and on a mismatch I only dismiss `loadingDialog` and return. I prefer this to adding a request token or cancelling calls because the page field already tracks the state. A limitation is that a refresh that re-requests the same page number would still accept a stale reply. A test should check that an out-of-date reply leaves the list unchanged and that a failure stops refreshing.